Event sounds and swipe gestures in the animation manager misbehave. While an event sound plays, the code does not consider a sound to be playing until a prepared callback fires, and that callback may never come for a player that is already prepared. Finished players and the one still held when the manager finishes are never released. Swipe tracking can read past the end of an event's swipe sequence, and its progress is only reset when a touch listener is registered. Sounds should report their state correctly and free their resources, and swipe sequences should restart cleanly.

Right now the sound path sets the volume, turns off looping, calls soundPlayer.start(), and only then installs an OnPreparedListener. That listener is probably the only place isSoundPlaying goes true. The player comes from MediaPlayer.create(), which returns it already prepared, so onPrepared most likely never fires and the flag stays false during playback. Any code that checks the flag to avoid overlapping sounds is then misled. I will set isSoundPlaying to true just before start(). I am keeping the listener rather than reordering things, because moving it earlier would still not help with a player that is already prepared.

Resources leak. The onCompletion callback clears the flag and may continue into the voice branch, but it never releases the MediaPlayer. finish() removes handler messages and finishes aniView, but leaves soundPlayer alive. I will call mp.release() in onCompletion and release soundPlayer in finish() when it is not null. One edge case is that soundPlayer may still point to the player that onCompletion already released. Releasing a MediaPlayer twice is probably harmless, but I should check whether any code uses soundPlayer after completion. If it does, the field should be set to null.

The swipe logic appears twice, once at each of two points in the touch handling. Both copies guard with getEventSwipeInfo().length > 0 and then index getEventSwipeInfo()[swipeCount]. If swipeCount was left at the length from an earlier pass, that read goes out of bounds. The counter is left there because it is only reset to 0 inside the onAnimationTouchListener != null branch, so with no listener it never resets. I will change both guards to length > swipeCount. I will also move the swipeCount = 0 reset out of the listener check so it always runs once the sequence completes. Both copies have to change together so they stay consistent.

Tests should cover several cases. isSoundPlaying should be true right after start() and false after completion. finish() should not throw whether or not a sound was created. A multi-segment swipe with no listener registered should be able to run again without an index error. A swipe with a listener should still call onAnimationTouch once per completed sequence, with the counter back at zero.